The camera and documents tests rely on native graphics mode only so that bytes which are not a picture, such as a PDF, decode to no bitmap. That pulls in a heavier graphics setup the tests don't otherwise need. They should keep device-like decoding while running under Robolectric's ordinary graphics.

Today DocumentCameraTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment gives the only reason: bytes that are no picture must decode to no bitmap. Under the default shadowed graphics, BitmapFactory probably accepts arbitrary bytes and hands back a bitmap, which would hide the "not an image" path the test depends on. DocumentsTest has the same annotation for the same reason, with a PDF as the input. ProfileEditTest leans on native mode too, because it reads real pixels after view.draw. So dropping native mode touches all three classes.

For this class the fix is narrow. In the existing @Before, backCameraAndPermissions, I call ShadowBitmapFactory.setAllowInvalidImageData(false) first, and I move the explanatory comment onto that method. I am assuming Robolectric resets this flag between tests, which is worth confirming. The camera test should still show that junk bytes produce no bitmap and take the same branch they take on a device.